Lookup table names, like spec names, are checked with their own copy of the empty-name and invalid-character rules and messages. These checks should come from the one place that already validates data source names. That keeps every name field consistent and stops the copies from drifting apart.

Right now `select` in SelectLookupTableName trims the FIELD parameter and then checks two things. If the value is empty, it reports ATTRIBUTE_INFO_NO_NAME_PROVIDED. If `StringUtils.checkValidChars` fails, it reports ATTRIBUTE_INFO_NAME_CANNOT_CONTAIN_CHARACTER with INVALID_NAME_CHARS. The same block is copied in SelectSpecName. I want both to defer to `SelectDataSourceName.nameError(ctx, value)`. It probably returns a message, or null when the name is acceptable. Its exact rules still need a look to confirm they match these two checks, so the error text doesn't change quietly.

I'll call `nameError`, and if the result is not null I'll pass it to `setError` and return false. The ResourceList import is then unused, so it goes. Calling `nameError` twice is acceptable if it has no side effects, though storing the result once would be cleaner. Tests should cover an empty or blank name, a name with an invalid character, and a valid name reaching `bean.setName`.